The layout code in VirtualPad carries redundant explicit float casts on expressions that are already promoted to float by division with a float literal. This happens both where percentage sizes become fractions and where centring margins are computed. The casts add noise and may trip lint warnings about unnecessary casts. The wanted outcome is cleaner arithmetic that computes exactly the same values as before.

Today the call into dynamicGenView turns position.getHeight() and position.getWidth() into fractions by casting to float and dividing by 100.0f. Inside dynamicGenView, mTop, mBottom, mLeft and mRight are computed by casting the difference between shadeBackground's size and heightU or widthU to float, dividing by 2.0f and truncating to int. In Java, an int divided by a float literal is promoted to float anyway, so the inner (float) casts change nothing. I probably can't remove the outer (int) casts, because the margins are ints and the float result must be narrowed explicitly. The guards stay as they are: getHeight() > 0 still yields 0.0f for zero or negative, and margins still change only when the shade is larger than the view.

One edge case matters. If any of these getters returned double rather than int, dropping the cast would change the type or precision, so I want to confirm their return types before editing. Assuming they are ints, the results are the same bit for bit. A test should pin down that a percentage of 45 still yields 0.45f and that odd size differences still truncate to the same margin on both sides.